The network time fetch in NetTimeUtils has two problems. Concurrent calls to initNetTime can start more than one background request. The HTTP connection opened by the worker thread is never released, including when an exception is thrown. Only one request should run at a time, and the connection should always be freed.

Right now initNetTime reads mIsRequesting and mHasRequestSuccess and then sets mIsRequesting to true, with nothing guarding that sequence. Two threads can both see false and each start a worker thread. The worker clears mIsRequesting at the end of its run, but that write happens on a different thread, and a plain field gives no guarantee the caller thread will see it. I will make initNetTime synchronized so the check-then-set is atomic, and mark mIsRequesting volatile so the clear from the worker thread is visible. mHasRequestSuccess is also written by the worker, so it probably has the same visibility issue, and I need to check that.

The HttpURLConnection is a local variable inside the try block and disconnect is never called, so every attempt leaks it, whether it succeeds or fails. I will declare conn before the try, start as null, and disconnect it in a finally block when it is non-null. That covers failures after openConnection returns as well. A test should confirm that repeated concurrent calls start only one request, and that a failed request resets mIsRequesting so a later call can retry.